The user-sync job (refresh the version state, save the current user, or stream combined watchlist and setting state) is bound to the playlist repository and cannot be launched directly. Home's view model needs to run it in its own coroutine scope, so that Home's screen state stays in sync.

Right now SyncUserContinuation holds a caseId and a PlaylistRepository owner, and exposes only a suspend run() that branches on caseId: 0 refreshes the version state, 1 saves the user, and anything else streams the combined state. The state these jobs feed should live on Home's view model, ListViewModel, and HomeActivity is about to call syncUser. Wrapping run() in a fresh lambda at every launch site would work. I would rather make the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(), so the view model's scope can launch it directly.

The constructor gains a nullable completion Continuation, matching the compiled form described in the doc comment. It is not used in run() and may be null. The owner changes to ListViewModel. I still need to check that every field the three cases touch actually exists on ListViewModel, and that each construction site passes all three arguments. A test should launch each caseId (0, 1 and some other value) against a ListViewModel and confirm that the matching state updates.